The fill-the-gap exercise screen's generated binding no longer matches the code it binds to. The DalsaLix view model, the lesson's shared loading contract, the answer list adapter that the fragment now installs, and the footer's binding have all moved to new member names and types. The binding still calls the old ones, so the screen does not build. If it did build, it would likely break when it reaches the adapter. The binding should work with the current view model and fragment, and the behaviour should stay the same: loading still locks input, the sheet follows its state, and the footer still receives the model.

Right now, executeBindings does five things. It reads the presenter's loading flow through an isLoading() call. It reads the view model's youtubeVideo, gapText and resource flows. It drives the BottomSheetBehavior through three calls whose names, g0, a0 and h0, don't say what they do. It casts the recycler view's adapter to MVVMListAdapter and calls setEnabled on it. It also passes the view model to the footer with setViewModel. The abstract LearningExerciseBinding now types its viewModel as DalsaLixViewModel. That view model and the shared contract expose different names, so none of these reads line up anymore.

The underlying cause is an API move that the binding hasn't followed. On LessonSharedContract, loading is now a property, isLoading. The view model calls its flows video, solvingFieldText and evaluation. The new DalsaLixFragment builds an AdapterConfig<AnswerItem, BindingViewHolder<AnswerItem>> and hands it to bindList, so that is probably the adapter the recycler view ends up with. If the cast to MVVMListAdapter stayed, it would probably fail at runtime the first time the loading bit is dirty.

I'll keep the binding's structure and only point each read and call at its new target. The dirty masks stay the same: 0x504 for loading, 0x610, 0x620 and 0x6c0 for the three view model flows, and 0x600 for the footer. The StateFlow registration slots stay at 2, 4, 5 and 6. Keeping them means nothing else in the class has to move, including the listener wiring and the invalidation bits. For the bottom sheet, I'll replace the unclear calls with the named setters. isDraggable and isHideable follow the Item fields of the same name. isFitToContents takes meta.isExpanded. The explicit state assignment stays, 3 when expanded and 4 when collapsed. For the adapter, I'll import ui.recyclerview.AdapterConfig in place of the old MVVMListAdapter import and call setClickEnabled, which I take to be its equivalent of enabling input. The footer gets the view model through setPlayerState.

There are a few edge cases. With a null presenter, or a null loading value, safeUnbox still gives false, so enabled stays true and the gap text stays clickable, focusable and enabled. A null viewModel has to keep every flow value null without throwing. The safe calls already handle that, and the evaluation value is still cast to Resource<*>?. The adapter cast stays non-null. That matches the fragment, because onCreateView binds the list before it sets the view model and presenter. I should still check that no other caller reaches this binding without an AdapterConfig in place. Included bindings keep running after this binding's own views.

Other code has to agree with these names. DalsaLixViewModel has to expose video, solvingFieldText and evaluation as StateFlows. LessonSharedContract has to expose isLoading as a StateFlow<Boolean>. AdapterConfig has to offer setClickEnabled. The footer's binding class has to have setPlayerState that accepts this view model. I still need to confirm each of those. The fragment's Item with its four fields and the setItems call already match what this binding reads.

A test should fix the behaviour, not the names. With the presenter loading set to true, the adapter's clicks should be off and gapText should not be clickable, focusable or enabled. Setting it back to false should turn all of them on again. An Item with isExpanded true should leave the sheet in state 3 and set the recycler view's bottom padding. Setting a new view model should reach the footer through setPlayerState. Emissions on video, solvingFieldText and evaluation should each trigger a rebind under their own flag.